When a directory server's answer has the right number of lines but one line fails to parse, the lines parsed before it stay in the result and the next server's answer is added too. This leaves partial or duplicate entries. A server's lines should count only if all of them parse.

Right now, once answer.size() equals expectedAnswerSize, I loop over the answer and call result.add(factory.createInfo(line)) for each line. If createInfo throws partway through, the catch block records the exception in errors and moves on to the next server. The lines already added from the failed server stay in result. The next server's answer then gets appended on top, so result can hold partial data from one server plus a full set from another. The existing comment even says that failed lines stay.

My fix is to parse the whole answer into a local list first and only then addAll it to result. A throw at any line leaves result untouched. I prefer this to adding directly and then trying to remove entries on failure, because with that approach I'd have to track how many I added. The ordering comment moves next to the addAll, and the catch comment now says lines reach the result only when the whole answer parses. A test should use a first server whose answer has the correct size but a bad last line, and a second server that answers well. It should assert that result holds only the cached entries plus the second server's entries, and that errors has one entry.